When editing an existing order, the editor fills the size and limit price from the order only after the instrument's feed has given the entry its rules. If the user has already typed a size or price by then, it is overwritten. Input the user typed should survive.

In onStart, EditOrderFragment launches a coroutine that waits on the connection flow until the model is no longer fresh and its state is an AbstractOrderEntry. It then calls setQuantity with the absolute order size and, for a LimitOrderEntry, setPrice with the order price, and it does both without conditions. The entry is visible before that check arrives, so anything the user types into quantityField or price in the meantime gets replaced. I'll make each fill conditional on its own field being empty, checking quantity and price separately, so a typed size doesn't stop the price from being filled.

Holding the user off until the data arrives would be a heavier fix and would still block input. CreateOrderFragment has the same race when it applies a requested price after waiting for a LimitOrderEntry, so it gets the same guard. Tests should cover two cases. In the first, the user types a size before the feed's rules come and it is kept while the price still fills. In the second, both fields are empty and both get the order's values.